The "sound_bank" setting can only hold one specific bank, so there is no clean way to say "pick a random bank among the ones I have downloaded." Older versions stored -2 for that random choice, and that value has to keep working. The setting should be able to hold either a specific bank or a random choice, without stored values changing meaning.

Right now `Settings2.getSoundBank()` casts the stored value to `SoundBank`, and the `soundBank` `PreferenceStore` defaults to `SoundBank.PIANO`. So the preference is typed as a concrete bank. A "random" option doesn't fit that type: `SoundBank` describes real banks with ids, and putting a pseudo-bank in it would force every caller that plays or loads a bank to deal with a case that has no samples. I'd rather keep `SoundBank` meaning "an actual bank." The setting itself then gets its own enum, `SoundBankChoice`. It mirrors each bank plus `RANDOM`. Its code is the bank's id, or -2 for random, so values already stored keep their meaning. `toSoundBank()` returns null for `RANDOM`.

The default becomes `SoundBankChoice.PIANO`, and the getter returns the new type. The reader, writer and access kinds on the store (`KIND_5`, `KIND_11`, `KIND_12`) probably map codes to enum constants, so they still need a look to be sure they resolve `SoundBankChoice` by its code. Every caller of `getSoundBank()` has to handle `RANDOM`, likely by drawing a bank while honouring `randomExcludedSoundBanks`. A test should pin that each choice's code equals its bank's id, that a stored -2 reads back as `RANDOM`, and that an unset preference gives `PIANO`.